Callers across the app use different names for the helper that sets a RecyclerView's layout manager: applyLayout, setLayoutManager, setupLayoutManager, applyLinearLayout, and RecyclerViewUtils.setLinearLayout. They should all call one consistently named helper on GridHelper, so the code reads the same everywhere and keeps compiling as the utilities are consolidated.

In CategoryListFragment, the phone branch of the layout setup passes the recycler view to GridHelper.applyLayout(1, false, it). Tablets and TVs get a two-column GridLayoutManager instead. The linear LinearLayoutManager set just before is probably overwritten either way. The helper is being settled on app.util.GridHelper with a single entry point, applyLayoutManager. Other callers are moving to it as well, including StreamFragment, PlaylistDialogs, StreamActivity and MovieDetailActivity. That leaves applyLayout as an outdated name here, so I rename the call and keep the arguments (1, false, recyclerView) unchanged.

I am not changing the tablet/TV branch or the order of the checks. This is a rename, not a behaviour change. This file's import of GridHelper still needs a look so that it points at app.util. There are other renamed AppUtils and ToastUtils members around the project, so I should grep for any remaining old names. A compile of the module is the main check. A test could confirm that on a phone-sized configuration the list still gets the layout the helper produces for arguments 1 and false.